The consumptionPay overload that pays with an existing order takes parameters named gameID, orderNumber and version. These don't match what the payment actually needs: an amount, a product name and the CP's own order number. Callers can't tell what to pass. Rename the parameters so the API describes what it expects.

In BrasaRenImpl, the order-based consumptionPay takes gameID, orderNumber and version. It checks that the user is logged in, meaning UserConfig.userInfoBean exists and has a memberId, and then passes those three strings to sdkManager.payWithOrder. Otherwise it shows "请您先登录". The interface IXYGameSDK declares the same overload with different names again: orderId, appToken and gameID. PayRequest.createOrder names the values cpPrivateInfo and cpTransmitOrderInfo, then sends them as productname and outorderno, next to totalfee. So the three strings are really amount, product name and CP order number. All three layers mislabel them, and each in its own way.

I'm aligning the interface and this implementation on amount, productName and cpPayNo, and createOrder on amt, productName and cpPayNo. Only the names change. Argument order, the login guard and the payWithOrder call stay as they are. Because the Java signature is unchanged, callers still compile. Still, I need to check how sdkManager.payWithOrder names and forwards these values, so the order stays the same all the way into createOrder. A test should check that the amount, name and order number given to consumptionPay arrive as totalfee, productname and outorderno.